The serializer for UserCollectionWithCarouselItemResponse, and its siblings such as the offline place carousel, combo item and cart place meta serializers, are written against in-project interfaces rather than kotlinx.serialization's own. Because of that, they cannot be handed to a kotlinx.serialization format or mixed with library serializers. Each of these serializers should work as an ordinary kotlinx.serialization serializer: same wire names, same element order and same null handling. Callers can then encode and decode these responses through the standard library without adapters.

Today UserCollectionWithCarouselItemSerializer implements GenericSerializer and exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor with 9 elements. childSerializers returns ContentSerializer[] and reads three slots (2, 5, 6) from the model's Lazy2[] childSerializers array. deserialize takes a Decoder2, opens an ElementDecoder, and casts lazy slots to ElementDeserializer. serialize opens a ProtoWriter2 through encoder.beginNested. It writes strings with writeString, the creator with writeMessageField and every other element with writeMessageRepeated, then calls flush. None of these types is part of kotlinx.serialization, so the serializer does not fit the library's contract. That mismatch is the whole problem. The logic itself looks right.

My plan is to retype everything onto the library's API and leave the structure alone. The class will implement GeneratedSerializer, the descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor, child serializers become KSerializer, and the lazy array becomes kotlin.Lazy. On the decode side I will use Decoder and CompositeDecoder, with the casts going to DeserializationStrategy. On the encode side, beginNested becomes beginStructure, which returns a CompositeEncoder. I could wrap the library types in adapters behind the existing interfaces, since the code already has that layer. But that keeps two vocabularies alive and still leaves the class outside the GeneratedSerializer contract that formats and plugin helpers expect. Direct retyping is simpler.

The encode calls need the most care. writeString maps to encodeStringElement for uuid and title. writeMessageField for creatorInfo at index 3 maps to encodeSerializableElement, because it is the one non-string element that childSerializers leaves unwrapped. Every writeMessageRepeated call maps to encodeNullableSerializableElement, matching the elements that childSerializers passes through ComposeUtils2.unwrapSerializer. If I use the non-nullable call on any of those, a null field would fail. flush becomes endStructure, which takes the descriptor. The decode loop stays as it is. The bitmask n and the index-to-field mapping do not change, and UnknownFieldException is still thrown for unexpected indices.

Other code has to agree with these types. StringSerializer.instance, ComposeUtils2.unwrapSerializer, PluginHelpers.EMPTY_SERIALIZER_ARRAY, FavoriteStateSerializer, DeeplinkSerializer9 and UserCollectionCreatorSerializer all need to produce or accept KSerializer. The model's childSerializers field has to be typed as kotlin.Lazy. Those still need a look, and they probably move together with the sibling serializers getting the same treatment. The sibling serializers also read their own model's lazy array by fixed index (7 and 9 in the offline carousel, 3 and 4 in cart place meta), so the same care with indices applies there.

One edge case is that the descriptor's serial name and the nine wire keys must stay exactly as they are. Persisted or server JSON depends on them, so I will change only the descriptor class and leave the strings alone. Another is typeParametersSerializers, which must still return the shared empty array, now typed as KSerializer[]. Element index order has to stay aligned across the descriptor, childSerializers, deserialize and serialize.

A test should round-trip a fully populated UserCollectionWithCarouselItemResponse through a kotlinx.serialization Json instance and compare the results. A second case should have every nullable element (2 and 4 through 8) set to null and check that it encodes and decodes without error. The test should assert that the descriptor reports 9 elements with the names in index order, starting with uuid, title and context_type. It should also feed an unknown key under a strict configuration to confirm the failure path still surfaces. A similar round trip per sibling serializer would catch any index that drifted while those files were retyped.